The shimmer blower item class is full of casts that do nothing. Attribute modifier amounts are written as a float literal cast to double, for example (double)7.0F and (double)-2F. The new projectile is cast to the type it already has. The random float used for particle spread is cast to double inside an expression that already widens it. This clutter hides what the code means and gets in the way of review. I want the same cleanup the other weapon items are getting: plain literals and no needless casts. Behaviour must not change at all.

Right now the constructor builds the attribute map with a damage modifier of (double)7.0F and a speed modifier of (double)-2F. Both are float literals cast to double. Since 7 and -2 are exact in float, writing them as 7.0 and -2.0 gives the same values. In the use method, SmallShimmerballEntity is built with new and then cast to SmallShimmerballEntity, which does nothing. In the hit method, the particle offsets are 0.50 * (double) nextFloat(). Java already promotes the float to double when it is multiplied by the double literal 0.50, so that cast is not needed either.

I will keep every value and call exactly as it is. The modifiers' field_8006 and field_8001 ids, the "Weapon modifier" name, and class_1322.class_1323.field_6328 all stay. So do the 0.5 and 0.3 particle arguments, the count of 3 and the 0.2 speed. The (class_3218) cast on attacker.field_6002 stays because it narrows the type, and the call needs that narrower type. I am only removing the casts that are truly redundant. Changing -2F to -2.0 instead of dropping the decimal keeps the double-typed look consistent with 7.0. The sibling items, LunarWackerItem and MeteorMittsItem, get the same kind of treatment in the same pass. I will keep the style consistent across all three.

Edge cases here are about exactness. A literal like 2.5F or 0.3F would only stay identical if it is exact in float, and 0.3F is not. For that reason I will not change values elsewhere. In this file, 7.0 and -2.0 are exact. A check should confirm that the built attribute map still holds 7.0 attack damage and -2.0 attack speed for the main hand. It should also confirm that the projectile spawns and particles appear as before. Beyond that, a clean compile is the main evidence.